Switching sections from the drawer, such as Dashboard, then Devices, then Devices again, can leave the newly shown list empty even though its data loads. This is more likely now that a shown screen keeps the section below it hidden until Back. Each section's list should fill with its own items every time it is opened.

DashboardListTask creates a DashboardAdapter the first time its data arrives, in both places it does so. It then finds the ListView with `fragment.getActivity().findViewById(R.id.dashboard_fragment_view)`. That searches the whole activity and returns the first view with that id. `showFragment` is about to hide the current fragment and add the new one instead of replacing it, so more than one fragment's view can sit in the container. The activity-wide lookup can then probably reach a list in another fragment, hidden or on its way out. The adapter ends up on that list, and the fragment that asked for the data keeps an empty one.

The fix is to search from `fragment.getView()`, so the lookup stays inside the requesting fragment's own layout. I'd rather not track which fragment is in front. DeviceDataRequest has the same problem with `device_fragment_view`, so it gets the same change. One edge case remains: `getView()` returns null if the view is gone before the task finishes. That is a case where `getActivity()` could already be null too, and it still needs a look.

A test should click Dashboard, Devices and Devices again in the drawer, wait for each section's list to have children, and then check that Controls still opens.